The corner-cell variables in ProfileTool's profile sampling code are hard to follow. The four cells sampled around each profile point are named cell1, cell2, cell3t and cell3b, while the corner points next to them are called nw, sw, ne and se. A reader has to go back to the declaration comments to learn which cell is which corner and to check that each one is passed to mergeCells in the right slot. I want the cell variables named for their compass corners, consistently across all three sampling paths. Behaviour must not change.

The profile routine has three sampling loops. One uses the plain createCell( x, y ), one uses the float-buffer createCell overload, and one uses the voxel-grid overload. Each loop builds four LayerObjectList corner cells around the current center and averages them through mergeCells. The corner points are called nw, sw, ne and se, but the cells are called cell1, cell2, cell3t and cell3b. The declarations carry comments mapping them to north-west, south-west, north-east and south-east. That mapping lives only in those comments, so every use site forces the reader to translate.

The confusion matters most at two places. The first is the carry-over: the east cells of one step become the west cells of the next (cell1 = cell3t, cell2 = cell3b). The second is the mergeCells call. The existing comment says mergeCells takes the corners in the order south-west, north-west, north-east, south-east after the center. Checking that mergeCells( cell, cell2, cell1, cell3t, cell3b ) follows that order means decoding each name. With swCell, nwCell, neCell and seCell, the call reads directly as the order the comment describes, and the reuse reads as nwCell = neCell and swCell = seCell.

I considered replacing the four variables with an array or a small holder type indexed by corner. That would change structure in three nearly duplicated loops and carries more risk than it is worth. I also considered unifying the loops, which they clearly invite, but that is a separate refactor. A pure rename keeps every assignment, every createCell argument and every reset point exactly where it is. The names mirror the existing point variables nw/sw/ne/se, so each cell pairs visibly with the point it is sampled at.

The rename has to be complete. I need to cover the declarations, both branches of the west-corner logic in all three loops, the fresh east-cell creation, the mergeCells calls, and the places where ne and se are nulled and the east cells are cleared. A missed site would fail to compile, so leftovers cannot hide silently. I will keep the declaration comments, since they still help. The explanatory comment above the east-cell creation mentions the cell names, so it needs updating as well. I need to look through the rest of the class, and probably anything else that reads these locals, but as method locals they cannot leak outside the method.

On edge cases, the carry-over condition is unchanged. It still tests ne for the north-west branch and se for the south-west branch. In the first loop, the nw/sw point coordinates are copied from ne/se before the cell is reused. In the buffer and voxel loops, only the cell is carried. That asymmetry already exists, and this is not the place to touch it. The reset after each raster row or segment still clears both the east points and the east cells, so the next segment starts by creating fresh west cells.

Since behaviour should be identical, a test should pin down profile output, not names. I would compute profiles over a small known raster, a buffered source and a voxel grid, checking a multi-step path that exercises the east-to-west carry and a path that crosses a reset. The merged values must match the values produced before the rename. That confirms the argument order to mergeCells and the carry assignments were preserved.